When an ad view is attached to a ScrollView for reactive scrolling, two things go wrong. First, the initial scroll report passes the ad whatever scroll delta is left over from earlier scrolling, possibly from a different view or session, instead of a clean starting value. Later deltas are also measured against a stale previous position. Second, the scroll listener registered on the view can never be removed, so it keeps firing and reporting to the ad after the ad is gone. The first report should carry no movement, later deltas should start from the current position, and callers need a way to detach the listener.

Right now `attach` casts the view to a ScrollView and checks that it has a first child. It computes LIMIT from the child height minus `offsetDp`, scaled by density. It then calls `mraid.visxOnScroll` with LIMIT, the scroll dimension, the current scroll position in dp, and the static `scrollDelta`. That static field still holds whatever the last `onScrolled` call left in it, so the first report carries a meaningless delta. `previousScrollDp` and `currentScrollDp` are stale in the same way, which probably skews the first delta `onScrolled` computes. The listener is added as an inline lambda and nothing keeps a reference to it, so no caller can pass it to `removeOnScrollChangedListener`.

Before the first report I will set `previousScrollDp` from the current `getScrollY()` divided by density, set `currentScrollDp` to match, and set `scrollDelta` to zero. The initial call then sends a zero delta and later deltas are measured from where the view actually is. For removal I will keep the listener in a local variable, register it, and return it from `attach`. I will return null when the child is null, because no listener is added on that path. I prefer returning the listener over keeping it in another static field: these fields are static, so a second attach would overwrite a stored reference, while the caller already knows its own lifecycle. Callers have to handle a null return and should remove the listener from the same view's ViewTreeObserver. I still need to check the existing call sites, though ignoring the return value still compiles.

A test should check that the first `executeJs` string ends with a delta of 0 even after earlier scrolling has left `scrollDelta` non-zero. It should also check that removing the returned listener stops further `visxOnScroll` calls, and that a ScrollView without a child returns null.